The loop that drains an InputStream into a byte array is copied verbatim in ImageLoader's download path and in BitmapUtils.decodeStream. Keep one shared copy that both use, so that a fix or tweak to how streams are read only has to be made once.

Right now ImageLoader, after getting the connection's input stream, builds a ByteArrayOutputStream, reads through an 8192-byte buffer while read returns more than zero, and returns the collected bytes. BitmapUtils.decodeStream runs the same loop before decoding bounds. MiscUtil already holds small stream helpers such as a quiet close, so I am putting a readAll(InputStream) there. It throws IOException and leaves closing to the caller. ImageLoader keeps its own finally handling and its catch of Exception, which logs and returns null, so failures behave as before. I am also dropping its now-unused ByteArrayOutputStream import.

I am keeping the loop exactly as it is, including the "> 0" test rather than "!= -1", so nothing changes in behaviour. A test should check that a stream longer than one buffer comes back complete and that an empty stream gives an empty array. It should also check that the stream is still open after the call.